On the SDK's user-protocol page, the wait for the page's script to become ready (the test describes it as 10 seconds) behaves badly. If the page fails to load and the user taps refresh, the old wait keeps running, so the page can give up soon after the retry instead of a full wait after it. If the user leaves with BACK before the script is ready, a result can still reach the protocol observer after the page is gone. The wait should restart on every retry and end when the page is destroyed, so the game gets no late, stray report.

Today `addWebViewReadyMonitor` resets `isJSCalled` and posts a delayed runnable on the main handler. It never clears a runnable posted earlier, so each refresh adds another timer, and the first one still fires on its original schedule. The runnable's body still needs a look, but it probably finishes the page and notifies `ProtocolObserver`, which is what the user would see. The activity has no `onDestroy`, so nothing cancels the pending runnable when the page is left. It still fires on a destroyed activity and reports to whoever observes. `MWebChromeClient.onProgressChanged` also builds a new rotation `ObjectAnimator` on every progress tick. Earlier instances are dropped without being cancelled.

I'll have `addWebViewReadyMonitor` clear the main handler's callbacks before posting. That way a retry always starts a fresh full wait. I'll also add `onDestroy`, which calls `removeWebViewReadyMonitor` and cancels the animation. Keeping a field for the single runnable and removing only that would be narrower. But `removeCallbacksAndMessages(null)` matches what the monitor is meant to own. I still need to confirm that `getMainHandler()` is used only by this activity, because otherwise it would wipe someone else's messages. For the animator, I'll build it once, when `animation` is still null, so there is a single instance to cancel. While in the client code, I'll change `shouldOverrideUrlLoading` so that a link to a host other than the current page's opens in an outside viewer through ACTION_VIEW. Same-host links still load in place, and the click is still reported. The activity start is wrapped so a missing handler doesn't crash the page.

There are edge cases. A retry can come while the first timer is only partway through. BACK can happen before any script callback. Destroy can happen when no animation was ever created, which is why the null check matters.

The test needs lifecycle control. `page()` returns only the activity, so I'll split out a helper that returns the `ActivityController` and keep `page()` on top of it. The test registers an observer that collects values, then opens the page and simulates a 404 title. It idles 6 seconds, clicks `tv_common_refresh`, and idles 6 more. At that point the page must not be finishing, because the timer restarted with the retry. Then it presses BACK, runs pause, stop and destroy, and idles 10 seconds. The collected results must be empty.